API-level checks across the codebase use bare numbers, such as an SDK_INT comparison against 18 in StorageUtil and @TargetApi(21) on view constructors. These numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behavior.

StorageUtil's getTotalBytes and getAvailableBytes check Build.VERSION.SDK_INT < 18 before they choose a StatFs method. Below that level they use the older int-returning getBlockSize, getBlockCount and getAvailableBlocks. Otherwise they take the else branch. Nothing in the code says why 18 is the cutoff. The matching constant is Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. Comparing against it keeps the same boundary, so devices at exactly 18 still take the else branch. It also shows the reader which release the newer StatFs API belongs to. I keep the plain SDK_INT comparison instead of pulling it into a helper, because a named constant is enough.

The same clean-up applies to the custom views TriangleView, VideoSeekBar and LineLoadingView. Their four-argument constructors carry @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP. Those files then need an android.os.Build import. StorageUtil already refers to Build, so it probably has that import. Behavior does not change, so no new test is needed. It is still worth a quick check that storage sizes match on one device below 18 and one at 18 or above.